The DTC parsing code in DiagnosticTroubleCode_STD spells its local code variable as `dtcId` in the current, pending and permanent DTC readers. Other identifiers in the same file use the "DTC" acronym in capitals (DTC_DataType_STD, currentDTC, pendingDTC, permanentDTC). The mixed casing makes the code harder to scan and search. Please make the local variable's name match the file's capitalised acronym style throughout these parsing blocks. This is a cleanup only: decoding, padding handling and the DTC lists produced must not change.

Every block that reads trouble codes follows the same pattern. It checks the first byte of `tempArray` against the expected response code: 0x43 for current, 0x47 for pending, 0x4A for permanent. It then steps through the bytes in pairs. Each pair is combined as high byte shifted left by 8, ORed with the next byte, into an `int dtcId`. A zero value is skipped as padding, and any nonzero value is passed to `getDtcItem` along with a new `DTC_DataType_STD` of the right kind. The pairs start at index 2 in the first group of readers and at index 1 in the second group. In every case the loop stops at `length() - 1`, so a trailing odd byte is ignored.

There is no functional fault here. The issue is naming. The local is called `dtcId`, while the surrounding identifiers spell the acronym in capitals: `DTC_DataType_STD`, `currentDTC`, `pendingDTC`, `permanentDTC`. I'll rename the local to `dtcID` so "DTC" and "ID" both read as acronyms. That keeps one style within the file.

I could rename toward `dtcId` elsewhere, or pull the repeated loop into a shared helper. The helper would remove the duplication, since the five blocks differ only in the response byte, the start index, the length guard, the target list and the DTC type. But it would change structure and carry risk from the differing start offsets. That is out of scope for a naming cleanup. A rename keeps each block's behaviour identical and leaves it easy to review.

The variable is declared inside each `if` block, so every rename is local to one scope. There is no chance of shadowing or clashing with a field. I need to rename the declaration, the assignment, the zero check and the argument to `getDtcItem` in each of the five blocks. Missing any one of them would fail to compile, so the compiler catches it. I won't touch the response-byte checks (0x43, 0x47, 0x4A), the length guards (`> 3` in the first group, `> 2` in the second), the loop bounds, or the comments describing the byte pairing. Nothing outside these methods refers to a local variable, so no other file needs changing. I'll still search the file for any leftover `dtcId` spelling to be sure the rename is complete.

The edge cases are the ones the code already handles, and they must stay as they are. Zero pairs are skipped as padding. An odd trailing byte is dropped because of the `length() - 1` bound. Responses that are too short, or that start with the wrong byte, add nothing. Only the first frame is read in the multi-frame case, as the existing comment says.

A test should feed known frames through each reader and check that the resulting lists match before and after the rename. Useful cases include a 0x43 frame holding a nonzero pair and a zero padding pair, a frame with an odd trailing byte, and 0x47 and 0x4A frames for the pending and permanent lists. For example, the comment gives bytes 0x01 0x23 as producing ID 0x0123, and the test should confirm that decoding holds. Because this is a pure rename, those results should be identical either way.